Async callbacks and runnables are meant to touch the UI only while the main screen still exists, but they check a static flag named `VodActivity.isDebugMode`. The name hides what the guard is for and invites misuse. The guard should read as a main-screen-alive check.

In applyDemoPasswordResult, the DemoPasswordChecker logs a message and shows an alert through `activity`, and it does both only when `VodActivity.isDebugMode` is true. The same guard wraps onPostExecute handlers, periodic runnables, the completion listener and the dialog key listener all over the project. In each place it stops work from touching dialogs or activity state once the main screen is gone. So the flag does not describe debugging. It describes whether the screen is alive, and the current name would tempt someone to flip it for diagnostics and silently suppress UI updates. I'm renaming the static to `mainScreenAlive` rather than adding a second flag, because two booleans meaning the same thing would drift apart.

The behaviour has to stay identical. Only the reference name changes, and the closing-brace comment here gets updated to match. Every reader and every writer of the field has to move together. That includes the declaration in VodActivity and the places that set it in its lifecycle, which I still need to check. A compile is the main check. A test could confirm that with the flag false, applyDemoPasswordResult shows no dialog, and with it true the failure path shows the alert.